Saving attachments from the new attachments screen is unreliable in several ways. In entity-activity mode the save button never appears, because the new layout path never resolves it. Picking an image through the multi-select picker can hand the editor a null or wrong URI, since the fallback reads the intent's data rather than the clip item the user picked. If the save call returns nothing, or the entity code is not a plain number, the app crashes instead of telling the user. Saving should work, or fail with a clear "Attachment not saved" message.

Today the new-UI setup inflates `mz_attachments` and calls `initNewViews`, but it never resolves `include_view` or `save_attachments`. `downloadAttachmentDetails` relies on that button in entity-activity mode 4, so under the new UI it is probably null and the button is never shown or wired. I'll look it up from the inflated root: `ll_mzattachments` first, then `common_button` inside it. That matches what the old layout path presumably does. I still need to check that the old path uses the same ids.

In the picker branch, when the result arrives through `getClipData()`, the code resolves the file from clip item 0. If that comes back empty, it falls back to `intent.getData().toString()`. With clip data, `getData()` is often null, so this throws or points at the wrong item. The fallback should use the URI it just tried, which is the clip item's URI. That keeps the comment's promise that the editor receives the raw URI string.

The save path has two crash points. In the result callback, a null `taskResult` goes to the else branch and calls `taskResult.getMeta()`, which throws a NullPointerException. I'll add an explicit null branch that shows the same Info dialog with "Attachment not saved". Before posting, `Long.valueOf(entityCode)` throws NumberFormatException for non-numeric codes. I considered guarding with a regex check. Catching the exception is simpler, and it also covers null and overflow. On failure it shows the same dialog and returns before posting anything. Because the dialog wording is the same for both cases, the user sees one consistent message.

Tests should cover four things: the save button is non-null after the new-UI init; the clip-data fallback path passes the clip URI string; a null result shows the dialog without crashing; and a non-numeric entityCode shows the dialog and posts nothing.